When the projector replies with a zero-length payload, no completion callback is fired for the command, so listeners waiting on it never hear back. An empty reply should be reported as a completed command, just as other non-error responses are.

Right now the runnable reads a swapped-endian integer length, then calls readPayload for at most that many bytes. If the buffer has content, it decodes it with the platform default charset and either reports it or calls ProjectorConnection.notifyCmdCompleted. The outer else, when there is nothing to read, also reports completion, and a negative length throws and ends up as completed. The one gap is a buffer of length zero. It falls through the `buffer.length > 0` check with no callback at all. The comment says busy is still cleared, so the connection stays usable, but anyone waiting on the callback for that command waits forever.

The fix is an else branch on that length check that calls notifyCmdCompleted with the same connection and cmd, matching the other paths. I will also update the comment. I prefer this to parsing an empty string as JSON, which would probably go down the error path instead. A test should feed a length of zero and assert that exactly one completed notification fires for the command. It should also check that a non-empty payload behaves as before.